The test content server rule reports itself ready as soon as anything accepts a connection on its port. When a server left over from an earlier test still holds that port, tests talk to the stale server, which may be serving a different sample folder, and fail confusingly. Readiness should mean that this rule's own server is listening. Stopping should wait until the server has actually exited.

Right now `before()` starts the Python content server with `inheritIO()` and then polls by opening a `Socket` to 127.0.0.1 on `PORT` until it connects or the 10-second deadline passes. A successful connect proves only that someone is listening. When the previous test's server is still shutting down, because `after()` just calls `destroy()` and returns, the probe connects to that old process. The new one fails to bind and dies, so the test runs against the wrong root. My fix is to make readiness come from the child process itself. I'll launch it with `--exit-on-eof`, keep stderr inherited, and read one line from its stdout. A line means it bound and is listening. EOF means it exited, probably because the port was taken, so I sleep 200 ms and spawn again until the deadline, then throw an `IOException` naming the port. The script still needs a look to confirm it prints a line once listening, honours `--exit-on-eof`, and exits when binding fails. I'm assuming `--exit-on-eof` refers to its stdin, since we keep that pipe open.

In `after()` I'll call `waitFor()` after `destroy()` so the port is actually free before the next rule starts, restoring the interrupt flag if interrupted. A test should run two rules back to back with different roots and check that the second serves its own content.